The passcode settings screen's Java continuation classes, which resume the launch-lock load and toggle, cannot reach the view model's loading and passcode-enable suspend functions. They need to resume into those functions directly so that toggling launch lock and reloading user settings work again.

In PasscodeSettingsViewModel, loadUserSettings and updatePasscodeEnabled are private suspend functions. ToggleLaunchLockContinuation and SetLaunchLockContinuation resume by calling them as static methods that take the view model as their first argument. Kotlin generates no such entry point for a private member that another class can use, so those calls cannot resolve. At the same time, the continuations' imports are moving to the real ContinuationImpl, PreAuthV2UsersHandler and Mutex types.

I will drop the private modifier so both functions become ordinary public members, and make the continuations call them on the instance, passing the continuation as the final parameter. I am avoiding internal because its JVM names are probably mangled with a module suffix, which would be awkward to call from Java. The function bodies stay the same. SetLaunchLockContinuation always re-enters with false, so its resumed state has to come from its own fields. ResetPasscodeCoordinator's resetPasscode, sendCode and fetchUserPreferences get the same treatment. A test should resume each continuation and check that the view state ends with the expected isOnLaunchLockEnabled value.